The SDK's HTTP callbacks no longer line up with the shared ResponseCallback contract in app.net.http. ActiveUserCallback is still typed on the old BaseResponse body and overrides onError, so it no longer compiles against that contract. It needs to work with it again so active-user checks keep mapping server status to a user state and reporting failures.

Right now ActiveUserCallback implements ResponseCallback<BaseResponse>, takes ApiResponse<BaseResponse> in onResponse, and overrides onError. The ResponseCallback interface in app.net.http now declares onResponse(ApiResponse<T>) and onFailure(Throwable, String). So onError no longer overrides anything and the class cannot compile. The body model the callers use is probably app.directdebit.model.ApiResponse and not BaseResponse. The import is the awkward part. That model has the same simple name as the HTTP wrapper app.net.http.ApiResponse, which the file already imports. I keep the wrapper import and write the model fully qualified as the type argument, rather than aliasing or renaming either class. RegistrationCallback and PrefsCacheCleaner follow the same pattern.

The logic stays as it is. A non-null response with code 200 still maps the body status to a user state. The renamed onFailure still logs under "sampleSdk" and passes the message and SdkUtils.toErrorCode(message) to listener.onFailed. The call sites that construct this callback still need a look to make sure they pass a request typed on the new model. A test should check two things: that a 200 response reaches the listener with the mapped state, and that a failure reaches onFailure with the derived error code.